Bringing in the CSJ (Pangle) network needs more per-loader bidding state than AdLoader keeps today. CSJ's server bid can send several win and loss notice URLs at once. When prime rit is on, a load also needs the ad id to serve under and its sequence number. Without these, CSJ bidding cannot report results or route traffic correctly.

AdLoader currently holds one string each for winNoticeUrl, lossNoticeUrl, bidUrl and loadUrl. The bid-result setter copies the win and loss URLs into those fields and records the price through setCurADSourceEcpmPrice. CSJ's bid response can carry several notice URLs. I'll keep them as a JSON array string in new winNoticeUrls and lossNoticeUrls fields and leave the single-URL fields untouched. Other networks keep reading the old fields, and CSJ code can parse the array.

The setter is the one place bid URLs arrive, so it fills the new fields from the same winUrl and lossUrl arguments. They then always agree with the old fields. For prime rit I add targetCSJPrimeId and randomCsjSeqId. These stay at their defaults (null and 0) unless the CSJ loaders set them. The new CSJ loaders and factory still need checking to confirm they read these fields. A test should pin down that the setter fills both the old and the new notice fields from the same arguments.